The player screen sets system UI visibility with bare numbers, 4871 when hiding the controls and 1536 when showing them, so nobody can tell which flags apply without working out the bits. The code should say which flags it sets, and behavior must not change.

When the hide runnable fires, it calls rootView.setSystemUiVisibility(4871), and showControls calls it with 1536. Both are under an InlinedApi suppression and guard against a null rootView. Splitting the values into bits, 4871 is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). 1536 is LAYOUT_HIDE_NAVIGATION (512) plus LAYOUT_FULLSCREEN (1024). I'll write each value as the OR of the named View.SYSTEM_UI_FLAG_* constants. The compiler folds them to the same integers, so nothing changes at runtime. I'm leaving the flag sets as they are and not moving to the newer insets controller API, because this is only a readability fix.

The null checks, the runnable scheduling and controlsVisible stay untouched. A test can assert that after hide the root view's visibility equals 4871, and after showControls it equals 1536. That pins down that the named flags add up to exactly the old values.